The network handlers in the chat module use confusing local names. The Retrofit service is held in a variable called `mesengger`, which is misspelled. The decoded reply is called `jsonFormatter` even though it is a `ResponseModel`. Each user object in the search loop is `jsonObject1`. There are also leftover casts on `findViewById` results. These make the search-user handler and its sibling handlers harder to read and review. The names should be cleaned up so they describe what they hold. Behaviour must not change at all.

In SearchUserHandler, the search request is encrypted into `streams` and sent with the session token through a `ChatApi` instance named `mesengger`. The reply body is a `ResponseModel` called `jsonFormatter`, and its streams are decrypted and parsed. The "data" array is then walked with each element bound to `jsonObject1`, and idpersonal, users and nim are read into `UserRooms` entries. The list view is looked up with an explicit `(RecyclerView)` cast. Nothing here is functionally wrong. The names are just misleading: `jsonFormatter` suggests a formatter rather than a response, and `jsonObject1` sits right next to the outer `jsonObject`, which makes the two easy to confuse.

I'm renaming purely locally. `mesengger` becomes `chatApi`, `jsonFormatter` becomes `responseModel`, and `jsonObject1` becomes `user`. I'm also dropping the cast, because the generic `findViewById` infers the type, and SearchChatHandler already calls it without one. I won't touch `arrayList`, `searchchatModel` or the field names. Renaming fields would reach beyond these methods for little gain. The same pattern is copied into ListBlockHandler, JumlahPengguna, SearchChatHandler and BlockUserHandler, and I'll apply identical names there so the handlers read consistently. ListBlockHandler also calls `setVisibility(View.VISIBLE)` twice in a row, and I'll drop the duplicate since it has no effect. GroupHandler gets similar tidying, but other code may reference those renamed members, so every caller needs a check before that part compiles.

These are all local variable renames outside GroupHandler, so the compiler catches any missed reference. The one thing to watch is the new `user` name: it must not shadow anything already in scope inside the anonymous callback. Existing behaviour should stay pinned. A search reply with a populated "data" array should still fill the list, and a reply missing "data" should still be reported through the catch block.